The level factory classes have misleading names. Each one keeps a LevelRegistry in a field and constructor parameter called game, which produces confusing expressions such as game.game when the real game object is meant. The int argument to build also goes by a different name in each factory: starRating, estLines, arrowIndex, blockTypesPerGroup. Yet every factory passes it to LevelScene in the same position. A couple of constructors also use unclear names for the title argument. I want names that say what each value is, the same across all factories, with no change in behaviour, so the level code is easier to read and maintain.

In this factory, EatingLevel stores its LevelRegistry in a private field named game and takes a constructor parameter of the same name. It passes that parameter to the LevelFactory super constructor with the value 50. Everywhere it needs the real game it writes game.game, for example when creating the LevelScene and each BlockModel, and it reads game.theme for the GridMesh. The int argument of build is called starRating, and it goes straight into the LevelScene constructor next to getLevelCount(). The sibling factories pass that same slot under unrelated names like estLines or blockTypesPerGroup. That is why I think none of these names says what the value is. Sitting next to the level count, it is probably the level's number, though I still want to check what LevelScene does with that parameter before I commit to the name.

I am going to rename the field and parameter to registry and the build argument to levelNumber. Then game.game becomes registry.game and game.theme becomes registry.theme. The other option would be to keep the field and add some accessor for the game. That adds surface and leaves the misleading name in place, so a plain rename is the better choice. Since Java binds arguments by position, renaming the parameter of an overriding method does not affect callers or the @Override relationship. This should be purely cosmetic. The super call keeps 50, the LevelScene arguments keep their order, and the model and group setup stays exactly as it is.

The same rename has to go into every LevelFactory subclass so the names are consistent. That includes RotatingGroupLevel, StackedGroupLevel, ConveyorLevel, CommandLevel and TowerLevel. In ConveyorLevel, CommandLevel and TowerLevel the constructor's title argument is called name or theme, and I will rename it to title. In ConveyorLevel the name and title arguments are called group and name, so I have to map them carefully to avoid swapping them. It is probably worth checking whether LevelFactory's own abstract build signature uses a matching name too. No behaviour changes, so the existing level-loading tests should still pass. One sensible check is that each factory builds a scene with the same name, title, level number and level count as before.